The preview render thread calls the GPUImage filter and TextureRotationUtil through short, meaningless names: g(), f(), m(), a(int, int) and the field a_2. The library now exposes these under their real names, and new code that shares it (the offscreen effect renderer and its encoder subclass) uses those names. The render thread should call the same named methods and constant so the code reads clearly, builds against the library as it is now, and keeps its current behaviour.

When a new filter group is installed, the render thread destroys the old filter after the swap with g(). It then sets up the new one with f(), makes its program current via glUseProgram(m()), and passes the output size with a(outputWidth, outputHeight). On teardown it calls g() on the current filter before clearing it. In the constructor it sizes and fills the texture coordinate buffer from TextureRotationUtil.a_2. These are the calls to destroy, init, getProgram, onOutputSizeChanged and the no-rotation coordinate array. The short names hide that, and they probably no longer match the library, because other code now uses the real names.

The fix is a one-for-one rename at each call site: destroy(), init(), getProgram(), onOutputSizeChanged(int, int) and TEXTURE_NO_ROTATION. I keep the order exactly as it is. The old filter is still destroyed only after the new group is assigned. The new filter is still initialised before its program is used and its size is set. resetFrameState() still follows, so the next preview frame recomputes coordinates. I could add wrapper methods that keep the old names, but that would keep two vocabularies alive. Using the library's names directly matches the new renderer code.

I still need to check the rest of the project for any other use of the old names, since those would stop compiling. A test should check that switching filters during preview destroys the old filter once, initialises the new one and renders at the output size. It should also check that shutdown releases the filter, and that the texture buffer holds the same coordinates as before, so the unrotated preview orientation does not change.